When a user finishes posting an item or an outfit from a group's feed, the new post should reliably reach the group feed. Results from the post screen are to be delivered under one shared result key for every post type. The group feed has to read that key so that successful posts are no longer silently dropped.

In `GroupFeedFragment`, each launcher reads its own extra from the returned intent: `PostActivity.KEY_POST_ITEM_EVENT` for item posts and `PostActivity.KEY_POST_OUTFIT_EVENT` for outfit posts. It then casts the value with `as?` to `GroupItemPost` or `GroupOutfitPost` and returns early if the value is missing or of the wrong type. If the post screen writes its event under a single common key, both lookups come back null. The callbacks then exit quietly even on `RESULT_OK`, and `feedViewModel.postItem` / `postOutfit` are never reached.

Per-type keys add nothing here, because the `as?` cast already tells the kinds apart. So I point both callbacks at the single key `"extra_result_post_event"` and keep the casts and the early returns as they are. The string has to match exactly what the post screen writes, which I still need to confirm. Any other screens that read the old per-type keys probably need the same update.

A test should cover four cases:
- `RESULT_OK` with a `GroupItemPost` under the key calls `postItem`.
- `RESULT_OK` with a `GroupOutfitPost` calls `postOutfit`.
- A mismatched type under the key is ignored.
- `RESULT_OK` without the extra does nothing.